When the user moves from one screen back to the main menu, or onto another screen with banners, the ads sometimes stay paused and the ad timer stops. The host can deliver the old screen's hideNotify after the new screen's showNotify. Ads should keep running after any screen change.

Right now MenuCanvas.showNotify clears the static paused flag and calls startTimer when banners are shown. The level menu, GameWorld and the other banner screens do the same in their own showNotify. hideNotify pauses the ads and stops the timer. Each step is correct on its own, but the host may call the outgoing screen's hideNotify after the incoming screen's showNotify. In that order the hide runs last, and the ads stay frozen on a screen that should show them. I can't control the order the host uses. So I queue a second restart with display.callSerially, which runs after the pending events, including that late hideNotify. MenuCanvas becomes Runnable, and its run() sets paused to false again and calls startTimer. Every screen that restarts ads in showNotify should queue mainMenu, so those sites need the same call added.

This depends on startTimer being harmless to call twice. That probably holds if it restarts or replaces the timer, but I still need to check it. A test should go from the menu to the help screen and back, flush the event queue so the queued hideNotify runs, and then assert that paused is false and that adTicks keeps advancing.